When an MT103 carrying 53A component 3 and a long field 72 is translated to pacs.008, the continuation of the 72 narrative past character 140 is lost. The overflow test measures only the filtered 72 text and ignores the /FIN53/ prefix that the written text carries. The overflow beyond 140 characters should be kept whenever the prefixed text exceeds 140.

Under field 72, the present code decides whether to write the overflow by testing whether the length of filterNarrative(get("72"), ...) is greater than 140. The text that gets sliced, though, is probably built the same way as in the related translations: concatenate("/FIN53/", get("53A/3")) followed by that filtered narrative, with substring from 141. So a narrative of 140 characters or fewer, once the prefix and the 53A/3 value are added, can pass 140 without the check firing. The part after character 140 is then dropped without any notice.

The fix is to measure the same prefixed string that gets sliced, and not to change the substring to skip the prefix. This matches what the sibling pacs.008 translations for MT103 and MT103 STP do, and the old comment should say "/FIN53/ text plus field 72". I should still check that this block really sits under a 53A/3 presence test, as the siblings do. Tests should cover a filtered 72 that is under 140 on its own but over 140 with the prefix. That case should now produce the continuation. A prefixed total of exactly 140 should not.